Loading external parsers crashes with a NullPointerException when the parser folder cannot be worked out or does not exist. A missing or unknown folder should simply yield no external parsers, so that the application keeps starting normally.

Right now locateJarFiles in ExternalParserLoader calls directory.listFiles() and then loops over the result's length. If directory is null, that call throws. If the directory does not exist, or is not a directory, listFiles() returns null, and the loop's fileListToCheck.length throws instead. Either way, a missing parser folder takes down parser loading rather than meaning "no extra parsers". I want a null directory and a null listing both to count as an empty folder. I'll guard the call itself and then swap a null result for an empty File array. That way the existing loop, and whatever builds fileList from tempList, stays the same. Throwing a clearer exception doesn't fit, because a missing folder is a normal setup rather than an error.

Callers that pass a null directory probably need a look too, since the other changes may start doing that. Tests should cover three cases. A null directory should give an empty result with no exception. A path that does not exist should do the same. A real folder holding a jar and a non-jar file should still return only the jar, and only from the top level.